Code across the project, the DataLayerTest included, passes or returns the unit value through an unclear alias, p3.m_2.a, where the standard Kotlin unit value is meant. That hides the meaning. Every site, tests included, should use kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent.

In DataLayerTest, the import test builds JSON from an incoming BudgetState and runs JsonImportSuspend twice. The first run, with the flag false, merges: the existing "a" keeps 100L and "b" is added. The second run, with the flag true, replaces the state. Each time the test calls l(p3.m_2.a) to start the suspend body. Production code uses the same p3.m_2.a: as the return value of many composable and action lambdas, inside JsonImportSuspend.d and BudgetStateSuspend.d, and in local variables typed p3.m_2. I am switching all of them to kotlin.Unit.INSTANCE. If the test kept the old alias while production moved, the two would disagree on the unit value, and the old symbol may not resolve once nothing else depends on it.

This is a pure rename of the value. The test's assertions stay as they are: the merged transactions, the categories equal to CategoryDefaults.categories, and the replaced state equal to the incoming one. Passing Unit.INSTANCE to l should behave exactly as before. Files I have not yet changed also need checking for leftover p3.m_2 uses before the alias can be dropped.